The live video viewer's binding class still refers to the sleep/capture status icon by the field name `sleepStatusIcon`. The view's binding field is now `sleepIv`. The name used for this view has to match so the viewer compiles, and so the icon's tag clearing and visibility updates keep reaching the right view.

In LivevideoviewerBindingImpl the constructor clears the status icon's tag through `sleepStatusIcon`. The rebind step sets its visibility from `sleepCaptureVisibility` whenever the `0xc20000L` dirty mask is hit. The view's binding field is now `sleepIv`, so both references point at a name that is probably no longer declared on the LivevideoviewerBinding base class and will not compile. Other binding impls in this batch are being moved to their new field names as well, such as `splitLayout`, `speedupIsb` and `checkBox`.

The fix is to use the base class's field name. Keeping the old name through an extra alias field would only leave two handles on one view. Only the receiver changes: the mask and the value it writes stay as they are. I still need to confirm that the base binding declares `sleepIv`. A test should check that changing the sleep capture state shows and hides that icon.